The test KDoc comments in the Android wallet app begin with journey codes such as "J40:", "J41:", "J43:", or cite "(J45)" and "(J46-J48)". They refer to a numbering that the code does not define. A reader can't look them up and they add noise. Take these tags out of the test comments across the suite, WalletDetailActivityTest included, and leave each comment's plain description of what the test checks as it is.

In WalletDetailActivityTest, the comments on renameRefusesATakenNameThenRenames, exportShowsTheKeyAfterThePin, removeABackedUpWalletGoesHomeToTheOther and removingTheLastWalletRelaunchesSplash each start with a code: J40, J41, or J43 (used twice). The same pattern shows up elsewhere. It appears on SplashCreateWalletTest's class doc, in SecurityManagerTest and PinCodeActivityTest, and as parenthetical references in the Settings, ChangePinCode and Upgrade test class docs. One of those is an inline "// ... (J2)" comment. Nothing in the code ties these labels to anything, so they only make sense next to some outside list. I'd rather the comments stand on their own. I considered keeping the codes and defining them in a shared place, but the descriptions already say what each test covers, so dropping the labels is simpler.

The edit is mechanical, but I need to do it with care. Where the tag leads the sentence, I remove the prefix and capitalise the next word, so "the name sheet…" becomes "The name sheet…". Where the tag sits inside the sentence, I remove the parenthetical and tidy the spacing so it still reads cleanly. Both single-line and multi-line KDoc need attention, and so does the inline comment in UpgradeDialogTest. The wording of the descriptions stays the same, apart from the capital letter on the first word after a removed prefix. I won't touch any test code, so behaviour can't change. There is nothing new to test. After the edit I'll run a project-wide search for the J-number pattern to confirm that no tags are left in the remaining test files.